The result codes that the Facebook login, Google login and Google pay flows send back to callers are scattered as bare integers (1 for cancel, 2 for failure, 0/-1/-3/-4 inside the Facebook helper). Readers cannot tell what each number means, and the values could drift between files. Every result path should report through shared, named codes so callers see consistent and self-explanatory outcomes.

In OutToolActivity the success paths already pass ThirdCodeHelper.CODE_SUCCESS. The failure branches of the Facebook and Google login callbacks still pass the literal 2, and the cancel handling for fb_login, google_login and google_pay passes the literal 1. That mix is the problem: half the calls go through the helper and half hardcode the meaning. I want ThirdCodeHelper to hold CODE_FAILE and CODE_CANCLE next to CODE_SUCCESS, keeping the values 2 and 1 so nothing the callers receive changes. The Facebook helper class gets the same treatment with its own FB_CODE_* set, covering success, failure, the "-3" uninstalled case and the "-4" case. Its numbers differ from the activity's, so I keep that family separate instead of merging the two.

One thing I keep as it is: the google_login cancel branch calls fbLoginGoBack rather than GoogleloginGoBack. Here I only replace the literals, so that call stays, and it probably deserves a separate look. A test should check that each cancel and failure path delivers the same integer as before. That confirms the renaming does not change any value.